Screen setup code is cluttered with explicit float casts around simple integer sums such as the screen size plus a small margin, which makes the layout lines hard to read. Remove that noise across the screens while leaving every actor's position and size exactly as it is now.

In loadContent of ShopMenuScreen, the background RegionActor gets its width and height as (float) (GameData.screenWidth + 2) and (float) (GameData.screenHeight + 2). The sum is probably int arithmetic. The constructor's size parameters take floats, so Java widens the int automatically and the cast adds nothing. Integer screen sizes plus a few pixels are exactly representable as floats, so dropping the cast gives the same value. The same pattern appears in the potion, pantry, unlocked-items and customize-rooms screens, and I'll clean them all at once so the style stays consistent.

I could instead make screenWidth a float or switch to float literals. That would change the arithmetic, because the centring in CustomizeRoomsScreen relies on screenWidth / 2 being computed before any widening. Removing the casts leaves the integer division exactly as it is, so behaviour is unchanged. A check worth pinning down is that the background actor still spans screenWidth + 2 by screenHeight + 2, starting at -2, -2.